The test driver's tap(text) can't reliably press buttons inside a dialog. The screen under the dialog often shows the same label, for example "退出登录" on the profile page and in the sign-out question. Tests for the new confirmation dialogs need taps to hit the dialog's button when a dialog is open.

Right now tap searches the whole tree from root() for the innermost clickable, enabled view whose text or description matches. It returns the first match it finds, and that is the one in the underlying screen. The sign-out and discard-report confirmations now open dialogs whose buttons can repeat a label already on screen, like "退出登录". So the test's third "退出登录" tap would press the profile button again instead of the dialog's button. A dialog or menu is a later child of the compose host, which is the root's first child, and it lies over the screen.

So I'll take that host and walk its children from last to first, searching each one in turn. The topmost layer wins, and with no dialog open the screen is still found. Casting to ViewGroup assumes the root is laid out this way, which I should check. The sign-out test should pin down both the cancel path and the second tap in the dialog, which actually signs out.